Every screen hardcodes the full server address in its request URLs. Moving to another server means editing dozens of activities, and it is easy to miss one: one teammate screen already points at a different host. All requests should resolve their base address from one place.

Today the message-tip screen posts to querymessage.php using a literal URL with host, port and the aiteba path baked in, and the same pattern repeats across the login, banner, collect, order detail, services and other activities. AiFWTeammate already uses a different IP from the rest, which shows the drift that scattered literals produce. I want one shared base string in a common class, Keywords.COMMON, that ends with the trailing slash. Each call then appends only the controller path, such as "messageController/querymessage.php". I prefer this over a string resource or a per-activity field because every caller already imports freely, and a static constant needs no Context.

Edge cases: the constant must end in "/". The suffixes must not start with "/" or contain double slashes. Odd path spellings like indentContriller have to be kept exactly as they are. Every file needs the import, and the other activities that are not changed yet still need checking for leftover literals. A test should check that the built URL for each endpoint is the base plus the unchanged path suffix.